The test suite checks that bosses pick up their texture paths, such as origin_bosses:textures/entities/trump.png, but never checks that those files, or the sound and language entries the code refers to, actually ship in the mod's assets. A missing PNG, sound registration or creative-tab translation would slip through. Tests should fail when a resource the code names is missing from the packaged assets.

Today OriginBossesModTest checks wiring only. The boss helper spawns an entity through m_20615_, checks that Main.ATTRIBUTES has its type, and asks the renderer from Main.RENDERERS for a texture location, which gives strings like "TrumpEntity origin_bosses:textures/entities/trump.png". Nothing opens the files behind those names. The sound the code calls "ping" and the item group key item_group.origin_bosses.originbosses both depend on JSON under assets that could be wrong or absent without any test noticing.

I plan a small private helper that loads a path under /assets/origin_bosses/ with Main.class.getResourceAsStream and returns the bytes as a String. Using Main's class loader probably reaches the same classpath that holds the mod's resources, though that still needs a look. If a resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException, so the test errors instead of failing an assertion. I accept that, and I keep assertNotNull on the two textures as plain existence checks. For sounds.json and lang/en_us.json, a substring check on the exact entry text is enough. It pins down the "ping" sound mapping to origin_bosses:ping and the presence of the item group key. It does depend on the JSON formatting, which I accept for now rather than parsing the JSON. The new test declares IOException, so I collapse the java.io imports into a wildcard.